The complaint-completed list fragment no longer compiles against the current BaseFragment. It still overrides members the base class does not seem to declare any more, and it calls the old names for view-binding creation and navigation. The screen needs to build and behave as before: no toolbar, bottom bar or drawer, and a tap on a complaint opens its detail screen.

ComplaintCompletedFragment marks isToolbarVisible, hasBottomBar, hasDrawer, getToolbarBinding and getTitle with override. It supplies its binding through createViewBinding and opens the complaint detail with navigateTo. Probably BaseFragment's contract has changed. Sibling fragments such as ViewReportFragment and RateCartHistoryFragment now implement createBinding, ComplaintInvoiceHistoryFragment calls navigate, and they keep toolbar-style members only as plain functions. That suggests those members are gone from the base, so the override modifiers fail to compile. The base class still needs a look to confirm which hooks remain.

I'll drop override from those five members but keep them as ordinary functions with the same return values. Deleting them would also work, but keeping them is the least disruptive option if anything else in the file reads them. createViewBinding becomes an override of createBinding and still inflates ComplainListBinding. The navigateTo call becomes navigate, with the same fragment id, R.id.toComplainDetailMainFragment, the same bundle (which still carries "is_pm" when the complaint is non-null) and false. getScreenName is untouched. A check should confirm that the fragment compiles, that it shows its list, and that tapping an item still opens the detail screen with is_pm set.